The village-photo ("xiangcunpai") list misbehaves when requests fail or the list changes underneath it. A failed or offline load leaves the pull-to-refresh or load-more indicator spinning, and the page counter has already moved on, so the next attempt skips a page. A server error replaces rows already on screen with the "server busy" empty view. The offline cache ends up holding whatever page loaded last instead of the first page. After adding or deleting a post, the reload starts from a stale page. The like button can stay disabled, and a like can update the wrong row.

Today the like callback writes the updated item back with `list.set(position, data)`, using the position captured when the row was bound. If the list has been refreshed or reloaded since then, that index can point at a different item, or past the end of the list. I'll look up the item's current index with `indexOf(data)` and only set it when the index is not -1. `notifyDataSetChanged()` still rebinds every row either way. `zanText.setEnabled(true)` currently sits inside the branch that handles a parsed body, so other success paths leave the button disabled for good. I'll move it out one level so it always runs on success. Whether `onError` also re-enables the button still needs a look.

The list loader increments `pageNo` before a load-more. On success it appends the page and calls `mCache.put("xiangcunpaibean", bean)` for every page. The offline fallback reads that key back, so it shows the last page fetched rather than the first. I'll write the cache only when `pageNo == 1`.

In `onError` the code always shows `ll_empty` with the "服务器繁忙，请您稍后再试！" text, even when rows are already visible. It sends 102 but nothing that stops the refresh or load-more UI. The cache branch has the same gap. I'll show the empty view only when `list.isEmpty()`. Both failure paths will then call a shared helper. When `isRefresh` is set, it sends 103. When `isRefreshMore` is set, it steps `pageNo` back by one, never below 1, and sends 104. I'm reusing the existing 103 and 104 messages rather than touching the refresh widget directly, because the handler probably already owns that state for the success path. Rolling the page back here means a retry requests the same page instead of skipping it. The guard keeps a failed first page from going to zero.

The "addxcp" event and the delete success callback both call `load()` with whatever `pageNo` was left from scrolling. That fetches some later page when the list should start over. I'll set `pageNo = 1` before each of those calls. I should check that `load()` clears the list when `pageNo` is 1, which it probably does, so a reload replaces rows instead of appending duplicates.

A test should cover several cases. A like should still update the right row after a refresh, and the button should be enabled again after a non-200 reply. The cache should hold page 1 after pages 2 and 3 load. An error during load-more should keep existing rows visible, stop the footer, and leave `pageNo` where it was before the attempt. An error on an empty list should still show the empty view. Refresh should finish offline. Adding or deleting a post should reload from page 1.